A few spots in DeviceDetailsActivity write `this@DeviceDetailsActivity.` before the activity's own members, namely the `deviceInfo` assignments and a `storeInfoToDatabase` call. Most of the class uses plain member access, so these stand out. The wanted outcome is consistent, easier-to-read code with no change in behaviour.

In three places inside nested lambdas, two within `launchIO` blocks after a device-info read and one in a button callback, the code writes to or calls the activity's own members through the labeled `this@DeviceDetailsActivity`. In each case the target is the activity's `deviceInfo` property or its `storeInfoToDatabase` method. The qualifier adds noise and differs from how the rest of the file reaches members. Dropping it is purely cosmetic, but only if the plain name still resolves to the same member.

That is the one real risk. Inside a lambda with a receiver, Kotlin resolves an unqualified name against the innermost implicit receiver first. So I still need to check that the `launchIO` scope, the `result` context and the dialog or callback receiver around the `button == 1` branch expose no `deviceInfo` or `storeInfoToDatabase` of their own. If one did, the shorter form would silently bind to it. With no such shadowing, the compiled behaviour is identical. The cached `deviceInfo` still feeds later version checks, and the non-master branch still stores `bondDevice` to the database. No new test is needed. A successful compile plus the existing flows for the GNSS upgrade and version-check tiles are enough.